The coroutine lambda classes, such as SupportedRangeCheck and SurfaceReleaseAction, extend a SuspendLambda from a local continuations package and override create with its arguments reversed. They should run on the real Kotlin coroutine machinery, whose create signature they must match.

Today SupportedRangeCheck imports SuspendLambda from continuations and overrides create(Continuation, Object). Its invoke casts obj2 to Continuation and obj to CoroutineScope, then passes them in that reversed order. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the receiver value first. Against that base class the current override has the wrong parameter order. It probably would not override the runtime method at all. If the runtime calls create itself, it would hit the base version instead of this copy logic.

I'll switch the import to the kotlin.coroutines.jvm.internal package. I'll reorder the create parameters so the Object comes first and the Continuation second. invoke then passes the scope first. The body does not change: it still builds a new SupportedRangeCheck that shares the controller and config list. SurfaceReleaseAction needs the same fix, and probably every other class that extends the local SuspendLambda does too, so those need a look. A test should check two things: that create, called the runtime's way, returns a fresh instance with the same controller and configs, and that invoke still returns the Boolean result directly.